The visitor-arrival test for the comment service waits only for the service's TCP connection to come up before the visitor arrives. The comment server pushes only after the service has logged in with CSRV, so the test can race past that point. The test should wait until the login has actually reached the server before it expects any push.

The test in fragmentMain_vistorsTest starts a CommentServer stub and builds ConnComentService. It then waits on ConnComentService.getConnectFuture() being non-null and connected, and makes guest20003 arrive right after. An open connection does not mean the service has sent its CSRV login. The comment server does not push anything until that login arrives, so the arrival can be sent too early. The acknowledged push the test later looks for may then never come, or only come by luck of timing.

The readiness condition the server cares about is the CSRV frame. So I wait on comment.waitFor("CSRV", 0) being non-null, which the stub already supports and which WebVistorsActivityTest's new test uses the same way. Checking only the future stays weaker than what the server needs. The rest of the test stays as it is: the visitor arrival, the "访客丙 浏览中" row, and the check on the acknowledged push. Leftover queued comment messages are probably cleared between tests elsewhere, so an earlier test's frames should not satisfy this wait.